The location settings callback is written against short Play services names whose meaning is unclear: a type `w`, a result type `v`, and methods `b()`, `g()`, `e()` and `a(...)`. Nobody can tell what it does without looking each one up, and it does not line up with the public Play services API that the rest of the location and geofencing code is now being written against. It should use that documented API and keep its current behaviour. When settings need changing, it should still show the system dialog, and the helper's flow should be unchanged.

Today `LocationSettingsCallback` implements `w` and takes a `v` in `onResult`, which it casts to `LocationSettingsResult`. It reads the status with `b()` and logs `g()`. It clears `helper.settingsResult`. When `e()` is true it calls `a(helper.activity, PERMISSION_REQUEST_CODE)` and then tracks the map interaction. A `SendIntentException` makes it complete right away. From how they are used, these map to `ResultCallback`, `Result`, `getStatus()`, `getStatusCode()`, `hasResolution()` and `startResolutionForResult()`. Other code in the project uses `GoogleApiClient`, `PendingResult` and `ResultCallback` by their real names, so this class should match.

I am keeping the raw `ResultCallback` with `onResult(Result)` and the explicit cast, not switching to `ResultCallback<LocationSettingsResult>`. A typed callback would be cleaner, but it has to agree with however `fetchLocation` registers it on the pending result. The raw form keeps the existing cast and its comment valid without touching that call site. The cast only holds because the callback is registered solely on the settings check, and that constraint stays. The comment about disconnect still names `a()`, so I am rewording it to say "cancelling". Where `LocationHelper` actually cancels `settingsResult` on disconnect probably uses the same short name and needs a look.

Behaviour must not move. The resolution outcome still arrives in `onActivityResult` with `PERMISSION_REQUEST_CODE`, and the send-failure path still completes the caller. A Robolectric test should check that a fed location completes a pending request through `LocationHelper`. It should also check that the helper reports the location as available with the fed latitude.